When a dialog is already on screen, showError still reads and unpacks the next queued error before backing out. It should leave the queue alone in that case and back out at once, with the two "nothing to do" cases checked together.

Right now showError first returns if historyCount is not positive. It then reads historyActions at leftKey and splits that value into mode1, mode2 and mode3. Only after that does it check isActive() and return. That order works, because showDialog would also return early while the scene is active and leftKey is not advanced. But the unpacking is wasted work, and the bail-out conditions end up in two places. There are also a couple of lines between the read and the unpacking that I should check to confirm nothing there has a side effect that callers rely on.

I'll fold isActive() into the opening guard and drop the later check. The entry stays queued either way, and a refusal with no text still returns early. A test should queue an entry while a dialog is active and then call showError. It should check that leftKey and the queue are unchanged and that nothing is shown. Once the dialog closes, the same entry should come up and leftKey should wrap through the mask. An empty queue should still do nothing.